Several helpers in the date/time utility class give wrong output. When a date string does not match the input pattern, the reformatting helper throws an exception from inside its own error path instead of giving something usable back. Eight-digit dates that have surrounding spaces get cut up wrongly. Six-digit times are printed without a colon between minutes and seconds. The six-digit branch of the minute conversion reads only one digit for the day part. These should produce correct, predictable results.

In the reformatting method, the catch block for ParseException calls f1.format(null). That probably throws, so bad input never gets the graceful fallback the catch block seems meant for. Returning the original date string gives callers something sensible to show. The eight-digit date helper checks date.trim().length() == 8 but then takes substrings of the untrimmed value. With leading spaces, the offsets land in the wrong places. I reassign the trimmed string before slicing. The comment says other inputs come back as given, so I only trim inside the eight-digit branch. The time formatter's six-digit branch joins HH, ":", mm and ss with no separator before the seconds. I add the missing colon so the output reads HH:mm:ss. In the minute converter, the six-digit branch reads dd with substring(5, 6), which gets one character. It should be substring(4, 6), like the hh and mm reads.

Tests should cover these cases. An unparsable date should come back unchanged. " 20131010" with a leading space should become "2013-10-10". "123456" should format as "12:34:56". For the six-digit minute conversion, a value like "010203" should give 3*24*60 + 60 + 2. Another binding parameter in the module is becoming nullable alongside this. That is a separate change and not part of this class.